When the stalker helper catches the player looking and freezes them, the player always gets a short blindness on top of the darkness. Some players find this too much. The "Слепота при срыве" menu setting should, when off, stop that blindness while keeping the rest of the scare.

Right now, on the first freeze tick (`stalkerFreezeTicks == 1`), `OracleHelperEntity` gives the owner darkness for 40 ticks and blindness for 20 ticks. It then plays the jumpscare and ghost-riser sounds. None of this checks any setting. I want only the blindness to depend on the player's choice. Darkness and both sounds should stay unconditional, so the scare still lands. I will read the flag through `OracleConfig.get()` at the moment the effect is applied, not cache it on the entity. That way, toggling it in the menu affects the very next freeze without respawning anything. I also still need to check that the config really holds a blindness flag, that it defaults to on, and that the "Слепота при срыве" menu button writes to it.

This only decides whether a new blindness is applied. A blindness the player already has from elsewhere is untouched, which is fine. The test should turn the option off through the menu and trigger a fresh look. It should then assert that darkness is present and blindness is absent. Finally, it should turn the option back on so later tests start from the default.